The entry classes still type their optional data as AnswerOption, but the data type these entries carry is now PollingAnswer. Every entry constructor, QuestionEntry included, should take a PollingAnswer so the entity package compiles against the renamed type and callers can pass it directly.

QuestionEntry imports com.belrozo.videobox.AnswerOption and has two data-bearing constructors, one with a title and nullable data and one that also takes a nullable key. Both pass the data to BaseEntry through super and set itemType to 26. The one-argument constructor just delegates with null data. The need is a type rename. The data type is now PollingAnswer, so every entry subclass has to follow. That covers BasicEntry, TypedEntry, PlainEntry, ToggleEntry, DimensionEntry, CaptionEntry, DefaultEntry, OptionsEntry and ValuesEntry. BaseEntry's own constructor and field probably change the same way, which I still need to confirm.

I swap the import and the parameter types and leave everything else alone. The null defaults, the super calls and itemType 26 stay as they are. I'm not keeping AnswerOption overloads. The title-only constructor passes a bare null, so an extra overload would make that call ambiguous. Callers elsewhere in the project that build these entries still need a look. A test only needs to check that constructing with a PollingAnswer or with null still gives itemType 26 and keeps the data and key.